The download code in this package still refers to the FileDownloader library through unclear single-letter names (a_2, i_2, m, r) and methods such as a(), b(), v() and r(). Those names are not the library's public API, so the queued segment download task and the m3u8 downloader cannot be read and will not build against the real library. The code should use the library's documented classes and methods, with each listener callback and queue call meaning what it did before. Segment downloads need to keep starting, resuming and reporting per-segment progress as they do now.

DownloadQueueTask keeps a queue object of type m. toggleRunning calls b() on the first run and a() on later runs, then sets state to 1. The setup builds one task per LoadEachTs record through r.a().a(url).a(path).a(load), with the path built as getLocalFileName() plus "/" plus getLocalPath(). It then wraps those tasks in new m(downloader).a(1000).a(beans). createListener returns an anonymous i_2 whose six overrides are named a, a, b, c, c and d. Only their parameter lists tell them apart. They read the record back with task.v() and the byte count with task.r().

The problem is the names. None of them exist in the library's public API, so a reader cannot tell which callback is which, and the file will not compile against the real FileDownloader classes. I have to map each one to its real counterpart, and I have to do it by signature. The two-int overloads are the easy ones to confuse. a(task, int, int) is pending and b(task, int, int) is progress. c(task, int, int) is paused. a(task, Throwable) is error, c(task) is completed and d(task) is warn. On the task, v() is getTag() and r() is getSmallFileSoFarBytes(). On the queue, b() is start() and a() is reuseAndStart(). a(1000) is setCallbackProgressMinInterval, and a(beans) is downloadSequentially. The builder chain becomes getImpl().create(url).setPath(path).setTag(load).

I rename in place instead of adding an adapter layer around the unclear names. An adapter would keep the confusing names alive and double the surface. The sibling m3u8 downloader needs the same mapping for its single-file downloads: create, setPath, setTag, setListener and then start(). Using one vocabulary across both files keeps them consistent.

I keep every handler body exactly as it is and change only the type and method names. That leaves some routing a reviewer will notice. paused forwards to callback.onComplete. completed calls onProgress only when getTsIndex() equals getTsSize(), and its arguments come in a different order from the progress handler's. A rename should not quietly change that routing. I will flag it for a separate look rather than fold a behaviour change in here. Some things stay the same and need care when renaming: the firstRun flag still chooses between start and reuseAndStart, the state still becomes 1, and the interval stays at 1000.

Other files change alongside this one. LoadEachTsDao now reads getDownloadId, getTsIndex, getTsSize, getTsUrl, getLocalPath and getLocalFileName, which are the getters this file calls on LoadEachTs. I should confirm the entity really exposes those names. The video activity moves to real player-library names in the same way. I also still need to check that the build dependency provides BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader under those exact names, and that this listener's overrides match the library's abstract methods. If they don't match, the build fails, which at least makes the mistake visible.

A test should pin down the mapping rather than just the build. On the first toggleRunning the queue's start() should run, and on later calls reuseAndStart() should run, with state set to 1 each time. Each created task should carry its LoadEachTs as its tag and the combined local path. The queue should be sequential with a 1000 ms progress interval. A progress event should forward the tag's download id, index and size together with getSmallFileSoFarBytes(). Error and warn events should reach onError with the exception text or "warn".